Dock panels that sit in a split pane, such as the view options panel, cannot be written against the base dock panel today. The base class offers only `build()` and `updateButtons()`, while these panels expect `initialize()` and `refreshDockState()` hooks. They also need to find their enclosing split pane, reach the shared button handler, set a toggle's state in one call, use a larger touch font and keep flags. Without these the new panels do not compile or work.

Right now `BaseDockPanel.build()` and `updateButtons()` just return true, and subclasses override them directly. The view options panel and its `ItemToggleListener` are written against another vocabulary. They override `initialize()` and `refreshDockState()`, call `getSplitPane()` to show or hide the split pane's left side, and pass `getButtonHandler()` to the new `ButtonFactory2` overloads. I keep `build()` and `updateButtons()` as the entry points callers use and have them delegate to the new hooks, so both naming styles work. One catch: a subclass that overrides `build()` itself bypasses `initialize()`, so no panel should override both. `getSplitPane()` looks up the nearest `JSplitPane` ancestor instead of storing a reference, so it follows reparenting. It returns null outside a split pane, and the listener already checks for that. `getButtonHandler()` simply hands out `defaultListener`.

`touchFont` is a final field built from `getFont()` during construction. I still need to check that the font is always set by then under every look and feel, or it will fail with a null pointer. `updateToggle` sets selection before enablement. Flags start null. A test should open the panel in a real split pane and check three things: `getSplitPane()` finds that pane, the item toggle flips create mode and the left side's visibility, and the base hooks return true by default.